The password-login Robolectric test can't run today: once login succeeds, the app stores the token through the keystore-backed cipher, and Robolectric has no AndroidKeyStore. The test should run through to the end under Robolectric and check the stored token like the other login tests.

PasswordLoginTest's @Before sets up ConfigStore.appConfig and CoreManager.instance. It never touches the cipher used to store the token, so CipherFactory.instance stays the real keystore-backed CryptoCipher. On the JVM there is no AndroidKeyStore provider, so encrypting the token after a successful password login probably throws or gives nothing usable, and the test's final checks can't hold. The new CodeLoginTest has the same problem and handles it by assigning CipherFactory.instance to an anonymous CryptoCipher("test") whose encrypt and decrypt return their input. I'll do the same here instead of writing a Robolectric shadow for the keystore or changing production code.

I'll set the cipher first in cloud(), before the application, config and CoreManager are touched, in case any of them read CipherFactory.instance. Because the cipher is a pass-through, a token read back from ConfigStore.appConfig should equal what was written. The test should still assert that a non-empty token is stored after a correct login.